The helpers on ClickGuard go by inconsistent names across the codebase. Examples include isNoNetwork and parseJson here, isBlocked and isFastDoubleClick elsewhere, and a separate CommonUtils in other views. Callers in LoginSplashView should use the settled, consistent helper names so the utilities read uniformly and stay maintainable.

In LoginSplashView two ClickGuard helpers go by names that are being retired. The bubble image binder bails out early via ClickGuard.isNoNetwork(getContext()) before building the circle-crop request. The login response handler parses the reply with ClickGuard.parseJson(responseText) and treats a null result as a failure: it hides the progress, shows the red toast and resets. The helpers are being renamed project-wide to a consistent vocabulary. Other views are moving to isFastClick, isContextDestroyed, isJson and parseObject, and empty-string checks are moving to StringUtils. The old names here therefore need to follow.

The change is a pure rename. I switch to isNetworkUnavailable and parseObject and keep the control flow as it is. The null check after parsing stays, so an unparsable reply still ends the attempt the same way. I should still confirm that parseObject returns null for bad input rather than throwing, as the old call was expected to. A compile across all callers is the main check, along with the existing login-failure path with malformed JSON.